The inline live session task still uses the internal RxJava scalar observable class, single-letter operator calls, and the old MediaSessionController import. Other classes now use the PlaybackSession type and standard RxJava operators. Its call() returns an untyped Any. It should build against that API through public RxJava and declare that it returns an observable, so callers get a typed result and the code stays readable.

Right now InlineLiveSessionTask.call() creates a MediaSessionController for the container, adds it to MediaSessionFactory.sessions, and notifies listeners. It then wraps the session in a SessionValue and returns ScalarSynchronousObservable(sessionValue) chained through .i(LocationActionRunnable(sessionValue, 12)) and .s(ContentMapper(23)). The declared return type is Any. That ties the class to rx.internal.util and to operator names that are unclear. Related classes such as RecentlyWatchedCallbacks and PreviewPlaybackFunc now use mediasession.PlaybackSession and rx.functions.Func1, so this file should match. My reading is that those two operators mean doOnSubscribe and map, given that the runnable receives the value and the mapper transforms it. That reading still needs a check.

To keep the body as it is, I'll import PlaybackSession under the alias MediaSessionController. I'll use Observable.just in place of the scalar constructor. I'll make ObservableCallable generic so call() can return Observable<Any?>. That means ObservableCallable and every other implementer have to change to the generic form. A test should check that the session is registered when call() runs. It should also check that the runnable fires on subscribe and that the mapped value is emitted once.